This location source no longer builds against the rest of the app. It still points at the old JSON helper package and the old dependency-provider and preferences classes. It also builds its awaiting continuation from coroutine library classes that neighbouring code no longer uses. It needs to compile against the current project layout with no change in behaviour. The last known location must still be persisted and read back from preferences. Awaiting a location must still suspend until the first update arrives, or return at once if one is already available. Location features depend on this class.

Right now the constructor takes a `ProviderRefF` and reads `PreferencesRefU.DEFAULT_INDEX` into a local. That read is there only so the preferences dependency is initialised before anything touches `Preferences`. `getLastKnownLocation` does the same read, then loads the `"lastKnownLocation"` string and parses it through `json.JsonHelper`. `awaitLocation` wraps the caller in a kotlinx `CancellableContinuationImpl`, built from the intercepted continuation with mode 1. It calls `initCancellability` and hands the continuation to a `ResumeOnLocationCallback`. It subscribes that callback to `locationStream` through an `ObservableSubscription<Location>` and returns `getResult()`.

The neighbouring code has moved on. `LocationCallbackDispatcher` and the sitemap parsing now import `app.json.JsonHelper`. They force preferences initialisation through `PreferencesDependency.state`. `LocationResultHandler` has stopped using kotlinx channel and collection helpers in favour of the project's own `M4` and `n4` helpers, and the sitemap parsing uses `G4` in place of kotlin sequences. So I am aligning this class with that. I use `app.json.JsonHelper`, take a `DependencyProvider` in the constructor, and read `PreferencesDependency.state` at both call sites. For the continuation I use `K4.i_2`, built from mode 1 and `I5.b_2.k(continuation)`, with `r()` where `initCancellability` was and `q()` where `getResult` was. Adding kotlinx back as a dependency would fix this one file. But it would go against the direction every sibling file has already taken, so I am not doing that.

The names `K4.i_2`, `I5.b_2.k`, `r` and `q` are unclear. Before relying on them I need to confirm a few things. `I5.b_2.k` must intercept the continuation. `K4.i_2` must take its mode as the first argument, reversing the old order. `r()` must set up cancellability. `q()` must return either the suspension marker or the value, if a location resumed the continuation synchronously during `observe`. That synchronous case is the edge I care most about. `ResumeOnLocationCallback` probably also needs its constructor type changed to accept the new continuation; that still needs a look. `Observable` and `ObservableSubscription` become raw types here, so the generic check on the subscription is lost. Callers constructing this class must pass a `DependencyProvider`, and those call sites need checking too.

Tests should cover several things. A location emitted after `awaitLocation` resumes the caller with that location. When a location arrives synchronously on subscribe, the value is returned directly rather than the suspension marker. Cancelling the awaiting coroutine behaves as before. Locations from the stream are still written to preferences and come back out of `getLastKnownLocation`. Finally, a missing preferences instance still yields no location rather than an error.